The transaction details text is built from localized labels (order number, date, transaction ID, payment ID, total amount), and other screens look up localized strings the same way. These calls still go through the resource helper's old `getString` lookup, while the project is moving all string lookups onto its replacement accessor, `getString2`. Every caller should use that accessor, so string resolution is consistent across the app, and the assembled details text must read exactly as it does now.

`buildTransactionDetails` assembles its text with a `StringBuilder`. It appends a label and ": " plus the value for the order number when present, always appends the date label, and then, for the transaction ID, payment method and payment view, starts a new line with "\n" before each label and value. Each label comes from `resourceHelper.getString` with a `R.string.payment_result_transaction_details_*` id. The need is not a bug in this function but the move of string lookups to the helper's `getString2`. The sensible scope is a mechanical swap of the lookup at each of the five label sites, with nothing else touched: the `?.let` guards, the ": " separators, the leading-newline scheme that avoids a trailing separator, and the date fallback inside `parseToCalendar` all stay as they are.

The same swap applies elsewhere, for example the grade level help text placeholder in `GradeLevelUpdater`, and the `error_lesson_not_found` message in `LessonLoadedHandler`, which calls it on `resources` and passes the result to `String.format` with `courseId`. Any remaining `getString` callers still need a look so none are missed. A test should pin the full output of `buildTransactionDetails` with every optional argument null, and again with all of them set, so that labels, order and newlines come out unchanged. That probably needs a fake resource helper that answers `getString2`.